When the user confirms the clear action in the dialog, the device revoke check starts right away through a plain coroutine launch. It should run only after the needed permission has been requested and handled, so the check does not go ahead without that permission.

Both confirm branches in ClearAction do the same thing today. One reads the id from this.key and the other from a null-checked key. Each then calls viewModel.launch with a new DeviceRevokeCheckCoroutine built from the view model, the id and this.timestamp, and then clears dialogState. The comment in the first branch says the id has to be read before dialogState is cleared, and that ordering stays. The problem is that launch starts the coroutine unconditionally. Nothing makes sure permission is in place before the revoke check runs.

I will route both call sites through requestPermission on MainViewModel. It takes the same coroutine, so the id capture and the null check on key do not change. I prefer this to checking permission inside each branch of the action, because it keeps the permission logic in one place in the view model. That method probably has to be added to MainViewModel, along with whatever host-side request flow it needs. Tests should confirm that both branches go through the permission path, that the coroutine runs once permission is granted, that it does not run when permission is denied, and that the dialog still closes in both cases.